For a time in early January that falls before that year's first new moon, the moon calculator reports the previous new moon as 0 instead of a real date. It should give the last new moon of the preceding December, so moon phase and age stay correct around the turn of the year.

The calculator steps through new moons until it passes julianDate. previousMoonTime trails one step behind, so when the loop exits it holds the last value below julianDate. Because lunation starts at 0, the first candidate is probably the year's first new moon. If julianDate already falls before it, the loop runs only once and previousMoonTime keeps its starting 0. Anything that uses it, such as moon age, then gets nonsense in early January.

I could detect the zero and rerun the calculation for the prior year, but that adds a second code path. It is simpler to start lunation at -1. The first candidate then lands one lunation earlier, and the existing trailing logic picks up December's new moon without special cases. Later dates only take one extra, harmless iteration. I still need to check that every term fed by lunation in the loop behaves correctly with a negative value. The comment about the starting 0 no longer holds and needs rewording. A test should take a date in early January before the first new moon and assert that the previous new moon falls in the prior December. It should also check that a mid-year date gives the same result as before.